The gallery's first-item ad view finds its picture and title through the Facebook SDK's resource class, not through its own layout's ids. It should look up every child by this module's ids, so the view does not hinge on that library's R class.

The constructor inflates gallery_first_item_ads into the view itself and then looks up its children. Most lookups use the unqualified R: adchoice_image, adchoice_container, description and admob_advance. The image and title lookups use com.facebook.R.id.image and com.facebook.R.id.title. These probably resolve only because the merged resources happen to share those names. That ties the view to the Facebook SDK's generated R. If the SDK is dropped, upgraded, or stops defining those ids, the view breaks, even though the layout is ours.

My fix is to point both lookups at R.id.image and R.id.title. I still need to confirm that gallery_first_item_ads declares both ids. The action lookup goes through com.melnetor.makeup.R. I am leaving it alone here, but it deserves a separate look for the same reason. A test should inflate the view and check that image and title come back non-null and are the expected ImageView and TextView. It would also catch any ClassCastException from a lookup that resolves to the wrong child.